The collection helpers only turn an existing collection into a set. Callers holding plain elements or arrays must first wrap them in a list, and there is no quick way to drop the null entries of an array. I want these cases handled directly, with first-seen order kept.

Right now `toSet` takes a `Collection<? extends T>` and copies it into a `LinkedHashSet`. A null collection gives an empty set. Callers that start from elements or arrays have to go through `Arrays.asList` or `collectionOf` first. I am changing `toSet` to take varargs. A null array still gives an empty `LinkedHashSet`, so order is kept and duplicates collapse. I am also adding a short `of` that does the same as `collectionOf`, and a `filter` that copies an array into a new `ArrayList` without its nulls.

I am replacing the collection version rather than overloading it, because two `toSet` forms would leave it unclear to readers what `toSet(list)` means. The risk is existing callers that pass a collection. With a typed target they probably fail to compile. With a loose target they silently get a set holding the collection itself. So every caller needs a look and a rewrite. Note that `filter` throws on a null array.

Tests should cover:
- `toSet` keeps order and drops duplicates.
- `toSet` returns an empty set for a null array.
- `filter` keeps the order of the non-null elements.